Background music in the game screen stops for good once the game is paused. After the player leaves the game (for example by switching apps or opening settings) and comes back, the music stays silent even though the "backgroundMusic" setting is still on. The music should loop from every resume to every pause: it should start on resume when the setting is on, stay off when the user has turned it off, and the player should be fully released while the game is paused.

Right now `playSound` in `GameActivityV2` reads `SettingsV2.getBackgroundMusicSound`. When the setting is off it calls `releaseSound`. When it is on, it only restarts an existing `backGroundSound` that is not playing, and it never creates one. The comment in that method says so. Because `releaseSound` drops the player on pause, the next resume finds `backGroundSound` null, and nothing plays. The first start probably works only because the player is created elsewhere during setup, which I still need to confirm.

The simplest fix is to let `playSound` create the player itself with `MediaPlayer.create(this, R.raw.background_music)` when the field is null, and then fall through to the existing restart branch. That branch sets looping and starts playback. I could instead stop releasing on pause and only pause the player, but releasing frees the resource while the game is in the background. It also keeps the settings-off path simple, so I'd rather recreate the player on resume. `MediaPlayer.create` can return null, and the existing null check still guards that case. I'll also update the comment to describe the new behaviour.

The test uses Robolectric's `ShadowMediaPlayer` with a media info provider so that creating the player succeeds. It starts the game from the menu's play intent. It asserts that the music is playing and looping, and that after pause the field is null and the old player's state is END. After resume, a new player should be playing. Then it turns the checkbox off through `SettingsV2` while the game is paused and resumes. It asserts that no player is created, then quits the game.